Sending a coupon through WhatsApp does not send the coupon. It sends the general score message and store link instead. Users who set a coupon string expect that same coupon text to go out over WhatsApp, just as it does when they share through all media.

Right now sendCouponThroghWhatsapp calls whatsAppSharing with shareBody and shareUrl. That is the app-sharing message and store link, and the inline comment even says so. SetSendCouponString is documented as setting text that persists for SendCouponThroughAllMedium, so the coupon values already exist as SendCouponShareSubject and SendCouponShareText. The fix is to pass those two into whatsAppSharing instead. I'll reuse the existing helper rather than build a separate WhatsApp path. I'll also drop the stale comment and extend the SetSendCouponString doc so it names the WhatsApp method too.

One edge case is a device without WhatsApp. The helper then apparently falls back to a text message, so the coupon text should land in the message body. A test should set a coupon string, call sendCouponThroghWhatsapp, and check the started intent's "sms_body". It should expect the "Power of Two" coupon prefix followed by the coupon string, not the store link.